The edit-account screen has an info element (editAccountInfo) that does nothing when tapped, so users get no explanation of what the form is for or how their details are used. Tapping it should open a simple dialog, titled with the edit-account title, that shows the explanatory text and can be dismissed with an OK button.

In the activity's setup, the perks list and the save button get their listeners, but the editAccountInfo view gets none, so tapping it does nothing. I plan to build the dialog once during setup with AlertDialog.Builder, using R.string.edit_account_title as the title, R.string.edit_account_info as the message, and a positive R.string.ok button with a null listener so it just dismisses. I keep it in an editAccountDialog field. The click handler is a new EditAccountShowDialogListener that takes the activity, matching how EditAccountSaveClickListener and PerkItemClickListener are wired here.

Building the dialog once, rather than on every tap, keeps the listener trivial: it only has to show the stored dialog. That means the field and probably an accessor have to exist on the activity, and the listener class and string resources have to be in place. These still need a look, since no other code file changes here. A test should confirm that tapping the info view shows the dialog with that title and message, that OK closes it, and that tapping again reopens it.